The voice-recording part of the "publish dynamic" post screen needs to be pinned down by a test. Today nothing checks that tapping the voice text starts recording and shows the "recording" label, or that tapping again stops and shows a duration. Nothing checks that deleting a clip and recording again works. Nothing checks that the recorder is released when the user leaves the screen part-way through a recording. A recorder left running after the screen closes would hold the microphone and leak resources, so it should always end when the screen does.

On the post screen, tapping the add-voice button reveals a voice text. Tapping that text starts a MediaRecorder and changes the label to the string publish_dynamincinfo_add_voice_recording. A second tap stops the recording and shows a duration. Under Robolectric the recorder writes nothing playable, so the duration probably comes out as "0s", and I should assert that exact text. Another control, add_voice_del, discards the clip. What I don't yet trust is the lifecycle. If the user starts a new recording and then leaves the screen, the recorder held in the activity's mRecorder field probably needs an explicit stop and release when the activity pauses or is destroyed. I still need to check whether it does that today.

I want a test that walks the whole flow: record, stop, delete, then start a second recording and tear the screen down while it is still running. I use an ActivityController instead of just calling setup().get(), so I can drive pause, stop and destroy in order. Before that, I read the mRecorder field through ReflectionHelpers, and afterwards I ask ShadowMediaRecorder whether it is in STATE_RELEASED. Reading the field is a bit brittle, but I see no public way to reach the recorder, and it shows exactly the instance that was left open. The recording-after-delete step matters because it shows delete leaves the screen able to record again. It also means a fresh recorder is the one being checked.

If the activity doesn't release the recorder on the way out, its lifecycle code has to change so that any recorder still running is stopped and released. The test must fail against the current behaviour and pass once that cleanup exists.